The company picker activity exposes its settings store under the name `preferences`, though it holds an `AppSettings` instance (the back-press check reads `AppSettings.Keys.MarketIdKey`). Collaborators such as the company select listener also write through `activity.preferences`. The name misleads readers about what the object is and drifts from the naming used elsewhere. The activity should expose it as `settings`, and every use should move to that name with no change in behaviour.

Today the activity reads `postalCode`, `city` and `marketId` through `preferences`. `setupHeader` builds the header from the postal code plus an optional capitalised city suffix. `chooseCompany` sends a `SetShopEvent` with the postal code. The filtering code marks the company whose id equals `marketId` as selected. `onBackPressed` refuses to leave from home while `marketId` still equals `MarketIdKey.defaultValue`. Because the value behind the name is the `AppSettings` object, I rename the property to `settings` and leave the logic alone. A local alias would leave the misleading public name in place for other classes.

The property is accessed from outside. `CompanySelectListener` assigns `activity.preferences.marketId` before calling `chooseCompany` and launching `MainArgs`. It must switch to `activity.settings`, and that order has to stay, so later reads see the new id. The declaration and its injection or initialisation site probably live elsewhere in the activity, and I still need to check them, along with other callers and any tests that reach for `preferences`. The compiler will flag any I miss. There are no edge cases beyond keeping behaviour identical. Existing tests should still pass: the city capitalisation, the empty-city case with no suffix, the selected flag, and back-press being blocked while the market id is the default.